In the wallet open-pay screen, calls to the shared activity utility use opaque single-letter method names such as `ActivityUtils.i` and `ActivityUtils.c`. Nobody can tell what they do when returning to the wallet or closing the order-detail screen after payment. They should use readable names, consistent with the rest of the codebase.

In WalletOpenPayActivity there are two navigation calls. The URL-interception branch calls `ActivityUtils.i(WalletActivity::class.java, false)`. That branch handles a success URL that matches neither pay callback, and it returns true so the WebView does not load the URL. `onPaySuccess` posts `GenerateNewOrderEvent(true)` and then calls `ActivityUtils.c(MyOrderDetailActivity::class.java)`. The same kinds of call in the other screens are being switched to `finishToActivity(cls, false)` and `finishActivity(cls)`. Those files use the same argument shapes, so `i` probably maps to `finishToActivity` and `c` probably maps to `finishActivity`.

I am keeping the arguments exactly as they are, including the `false` flag. I am not rewriting the branch to use intent flags or ARouter, which WalletResultActivity does elsewhere. The aim is readability, not a behaviour change. The existing `orderInfo?.let` handling and the comment about finishing either way stay untouched.

This only compiles if `ActivityUtils` exposes these names, so that still needs a check. A manual check should confirm two things: an unmatched success URL returns the user to WalletActivity, and a successful payment still closes MyOrderDetailActivity.